The base screen class with left, center and right soft buttons is named MenuScreen3, which says nothing about what it is. Every screen and the canvas's current scene inherit from it or point at it, and the name misleads readers into thinking it is a menu. Rename the class to say it is the generic scene base class, with its behaviour unchanged, so the code reads clearly.

MenuScreen3 is the base screen: it holds leftButton, centerButton and rightButton, and it exposes static buttonWidth, buttonHeight, focusIndex and updateLayout. GameCanvas keeps the current screen in a field of that type named scene and builds the first screen from it. GameScreen5 extends it, and Panel's comment says it hit-tests panel buttons. In this helper, drawTriplePanel and drawButton read its static layout fields to place the three soft-button zones along the bottom of the screen and to highlight the focused one. Because the field on GameCanvas is already called scene, I will name the class Scene. A wrapper or subclass kept under the old name would not help, because the statics live on the class and every reference would still point at the confusing name.

The work is a plain rename with no change in behaviour. In this helper I only swap the qualifier on the static reads, and the geometry stays exactly the same. Other code has to follow: the class file and its doc comment, GameCanvas's import, field type, constructor call and updateLayout call, GameScreen5's extends clause, and the comments in Panel and TextRenderer. The tests need the same treatment: LaunchTest's import, its focusIndex assignment and its buttonWidth and buttonHeight reads, and LoadingTest's check that buttonHeight is 26. I still need to search for any other uses, including reflective ones or ones built from strings. The existing tests should pass unchanged apart from the name, which pins down that the bar layout and which titles get painted are unaffected.